When the server returns an empty list of entries, adding the "download all remaining" entry crashes, because it reads the first entry even though there is none. An empty list should simply be left as it is, with nothing appended.

Today appendDownloadAllEntry in ContentViewModel checks only that the list holds fewer than 4 entries, then calls get(0) to copy the first entry's href. An empty list passes that size check, so get(0) throws an index-out-of-bounds exception. The Javadoc already says the list must hold at least one entry, but nothing enforces it. I'll add an isEmpty guard to the same condition so an empty list skips the whole block. I won't catch the exception or build a placeholder entry, because with no first entry there is no path or query to copy. I'll also reword the comment to say an empty list is left unchanged.

The separate requirement that the first href contain '?' still depends on whatever code follows. I'm not changing it here, but it probably deserves its own look. Tests should check three cases: an empty list stays empty and does not throw, a list of one to three entries still gets the extra entry, and a list of four or more is untouched.